The message list misbehaves during network loads. The pull-to-refresh spinner never goes away. List updates sometimes crash or render wrongly. When a body comes back empty, old entries get appended a second time. A failed page load leaves the screen blank instead of showing the no-network panel. Requests already in flight keep running after a new load starts or after the screen closes. I want every load to end with the spinner dismissed and the correct panel visible. Stale or overlapping responses should never reach the list, and nothing should be left running once the activity is destroyed.

Both fetchMessageList and the page-based load subscribe on Schedulers.computation() and then call observeOn(Schedulers.computation()). So the observer's onNext, onError and onCompleted all run on a background thread. Those callbacks call hideLoading and refreshAdapter, which probably touch views and the RecyclerView adapter. The comment on parsedMessages says onNext runs on the main thread, but the code does not do that. This is the most likely cause of the crashes and odd rendering. I'll switch both chains to AndroidSchedulers.mainThread(). Because doOnNext comes after observeOn, parsing then runs on the main thread too. I'll update the comments on parsedMessages and fetchMessageList to say so, not claim a thread hop that no longer happens. Another option is to move doOnNext before observeOn so parsing stays in the background. But then the computation thread fills parsedMessages while onError on the main thread clears it. Keeping all of it on one thread is the simpler fix.

Neither chain keeps its Subscription, so nothing can cancel it. If a refresh and a load-more overlap, or the user leaves the screen, a late response still clears or appends to messages. I'll store the returned Subscription in a new field. cancelRequest will unsubscribe it and null it, next to the existing Subscriber field, and I'll fix its comment to mention both fields. loadMessagesFrom will call cancelRequest before it starts a new request, and onDestroy will call it as well.

The pull-to-refresh frame never receives refreshComplete. I'll call it in both onNext and onError of the cursor observer. Cancelling adds one more case. If a refresh is pending and a load-more with a nonzero serverId replaces it, the cancelled refresh never reaches its callbacks, and the spinner would hang. So loadMessagesFrom calls refreshComplete up front when serverId != 0. When serverId is 0, the new request is itself a refresh and will complete the spinner.

In the cursor parser, parsedMessages.clear() only runs inside the non-empty branch. A null or empty body therefore leaves the previous batch in the buffer, and onNext appends it again. I'll clear unconditionally at the top of the Action1. The page loader's onError currently only clears the buffer and hides loading. I'll have it hide the list frame, the loading layout and the empty layout, and show noNetworkLayout, so a failure shows the no-network panel.

refreshAdapter builds the adapters when adapter == null, but the scroll listener reads wrapperAdapter. If wrapperAdapter is what stays unset, the guard is wrong. I'll key the lazy setup on wrapperAdapter. I'll also add a null check on wrapperAdapter in onScrollStateChanged, because the listener can fire before the first response builds anything. I should still check that nothing else assigns adapter separately and expects it to be reused.

Tests should cover four things. First, observer callbacks and adapter updates run on the main thread. Second, a refresh, a load-more, and an error each dismiss the pull-to-refresh spinner. Third, an empty body after a non-empty one does not duplicate rows. Fourth, starting a new load or destroying the activity stops an earlier response from changing messages, and a page-load error leaves noNetworkLayout as the only visible panel.